The fragment asks the location service for a fix, but the service is stopped before any answer arrives. As a result, the current city and its weather never come through. The location client should keep running until it has delivered its answer, and only then stop.

The view-creation code calls locationinit() only when locationClient is null. It then starts the client, calls requestLocation(), and stops it straight away. The request is asynchronous, so the answer would come later through onReceiveLocation. Stopping the client right after the request most likely tears it down before any fix is delivered. That is why the city never gets filled in.

I will remove the stop from the request path and call locationClient.stop() as the first thing in onReceiveLocation. The client then stops whatever the answer turns out to be, including the branch where getCity() returns null and only a toast is shown. The null check on locationClient still keeps the request to one per fragment instance, and the comment needs updating to say the client now stops once its answer has come. A test should check two states. After the activity starts, the fragment's client is running. Once the answer arrives and cityName is stored, the client is no longer started.